The connect and accept loops in the RsslTransport test code check channel state and in-progress flags against bare integers: 1 for initializing, 2 for active, and 1 for "socket channel replaced". A comment next to each check is the only thing that explains the number. This is hard to read and easy to get wrong, and it will quietly break if the numeric values ever change. The checks should use the named channel-state and in-progress-flag values the transport library defines, so that intent is clear from the code and behaviour stays exactly the same.

Both the client connect path and the server accept path run the same state machine. While the channel's `state` equals 1, they call `init` with `inProgInfo`. On `SUCCESS` they check whether `state` is now 2 to print "Channel ACTIVE...". On `CHAN_INIT_IN_PROGRESS` they check whether `inProgInfo.flags` equals 1, meaning the underlying socket channel was swapped, and then log the new and old channels. Once `state` equals 2 the loop goes on to `read`. Each of these literals has a small comment like "state 1: channel still initializing" to explain it, which tells me the numbers are doing work that names should do.

The return codes in the same blocks already use `RsslTransportReturnCodes.SUCCESS` and `CHAN_INIT_IN_PROGRESS`, so the state and flag checks are the odd ones out. I'll switch them to `RsslChannelState.INITIALIZING`, `RsslChannelState.ACTIVE` and `RsslInProgFlags.CHNL_CHANGE`. I'm assuming those constants exist in the library with the values the literals stand for (1, 2 and 1). I still need to confirm that before relying on it, because a mismatch would change which branch runs. The flags check stays an equality test, the same as now, even though a bitwise test would be more tolerant if other bits ever get set. Changing it would alter behaviour, and this change is meant only to make the code readable.

Three state checks and one flag check exist in each of the two paths, and they must all change together. Otherwise the two loops drift apart and a reader has to work out why one uses a name and the other a number. The explanatory comments become partly redundant. They do no harm, so I'll leave them for now rather than widen the change.

There is nothing new to test in the logic itself. What matters is that a connect/accept round trip still goes from initializing to active, handles the channel-change case, and reaches the read loop just as before. Running the existing scenario in both client and server modes and checking the "Channel ACTIVE..." and "Channel In Progress" output should confirm the constants line up with the old literals.